Names in the Chart screen no longer match what they hold. The JANKER score accessor has a generic "target value" name, the daily ad-click counter and its limit are called "session", and comments point at unclear method names. Rename these so the code reads clearly, without changing any behaviour or scores.

Right now the tests reach the JANKER stability score through getTargetValue, which says nothing about stability. In Chart, sessionCount and adSessionLimit actually hold the stored ad-click count (read from session.getAdClickCount and saved back with setAdClickCount) and its limit of 5. Comments there refer to a() and d() when the calls are destroy() and loadAd(), and the JANKER block keeps maxPoint - minPoint in maxChain although it is a spread. I'm renaming these to getStabilityScore, adClickCount, adClickLimit and spread, and fixing the comments. I'm also dropping the redundant local "val intent = intent" and using the typed findViewById<AdView> in place of the cast.

These are pure renames, so logic stays as it is. The banner is still destroyed only when the count is above the limit (6 or more) on the same day, and a new day still resets and saves before loading. In the tests only the method name changes. The expected values stay: 99, 80 and 10 at 15 seconds, and 90, 60 and 10 at 30 seconds. They pin down that the rename leaves the scoring untouched. Any other callers of the old name probably need updating too, and I still need to check for them.